Populating the emergency message dialog takes each of the first two answers of an EmergencyMessage and casts it to EmergencyMessageAnswerValue before it can read the answer text. If an answer is any other kind, the dialog crashes. Answers should expose their display value directly, so the dialog works for every answer without an unchecked cast.

Right now EmergencyMessageDialogModel sets firstAnswer and secondAnswer by indexing answers[0] and answers[1] and casting each one to EmergencyMessageAnswerValue from the repository common package. The comment already admits two ways it can fail: too few answers, or an answer that is not that concrete type. The cast is needed because the element type of answers does not itself expose value. Catching the cast failure here would only hide the problem. The better fix is to make the answers collection carry a type that has value, so the model can read answers[0].value directly and the import of EmergencyMessageAnswerValue goes away.

That means changing the EmergencyMessage model, and probably whatever builds or parses it, in other files. Callers that currently rely on the cast or create answers of other types still need a look. The index check stays, so fewer than two answers still throws, and I'll trim the comment to say only that. A test should build an EmergencyMessage with two answers and check that firstAnswer and secondAnswer get their values.